When computing which SKUs cannot be removed, palettes that are referenced only through panels are missed. If there are no direct palette references, the palette SKU lookup is skipped even though panel-linked palette ids exist. Those SKUs should count as not removable too, so they aren't removed by mistake.

Right now the palette side of the SKU concatenation runs `PaletteInfoDao.getSkuIds` only when `paletteRefs` is non-empty. The query it would run already concatenates `paletteRefs` with `pp_refs_palette`, so the panel-linked ids are meant to be included. But when a project has no direct palette references and only panel-linked ones, the guard returns an empty list and those SKUs never reach `sku.skuIds`. The existing comment even describes this gap as intended, which looks like a rationalisation of the bug rather than a requirement.

The fix I want is to skip the query only when both `paletteRefs` and `pp_refs_palette` are empty, and to update the comment to match. The pattern side has the same shape with `patternRefsRecursive` and `pp_refs_pattern`. The task scopes this to palettes, so I'm leaving patterns alone, though it probably deserves a look. A test should cover three cases. Panel-only palette refs should now yield their SKUs. Both lists empty should still skip the DAO call. Direct refs alone should behave as before.